The presenters are written against contract members with a trailing "2": View2, showLoading2, unsubscribe2, and in places PreferenceUtils.getString2. Nothing explains the suffix, and it makes the MVP code harder to read and to match with the rest of the project. The contracts, their implementations and their callers should use plain names (View, showLoading, unsubscribe) with no change in behaviour.

MinePresenter keeps a MineContract.View2, takes one in its constructor, overrides unsubscribe2 to clear its CompositeSubscription, and calls view.showLoading2 at the start of requestBalance. The Javadoc on the subscriptions field also names unsubscribe2. The same pattern runs through the other presenters: PayCodeList, GenerateQr, PayCodeDetail, ShopName, PiecesNum, MerchantInfo and CashOut. CashOut also calls PreferenceUtils.getString2. Since the suffix carries no meaning, the cleanest fix is to rename the members themselves. Keeping the old names behind deprecated aliases would leave two names for one thing and preserve the confusion.

The rename has to be done as a single sweep or the build breaks. Every contract interface needs its View2 type, showLoading2 and unsubscribe2 renamed. The BasePresenter or BaseView that probably declares them needs the same. Every Activity or Fragment that implements a View2 or calls unsubscribe2 also needs updating, and those still need a look. Comments that name the old methods get updated too, as on the subscriptions field here. Behaviour must not change: requestBalance still shows loading before the request, its callbacks still hide it, and unsubscribe still only clears the subscriptions. A successful compile and the existing presenter tests are the main check. A small test could pin down that unsubscribe clears pending subscriptions and that requestBalance calls showLoading on the view.